When the backend cannot be reached, a phone change or password change on the personal screen should tell the user it failed and leave things as they were. The phone popup should stay open with the old number still displayed, and the password screen should stay open. Today nothing checks this, so a silent failure or false success could go unnoticed.

The personal-screen tests cover the happy path, where a new phone number ends up in personal_phones_tv. There is no test for what happens when the request fails. I want one test that opens the change-password screen first and then stops Device.server, so both requests hit a dead backend. For the phone change, the test enters a new number in pop_phone_et and taps pop_phone_finish. It then checks three things: the toast reads "手机号更换失败!", the popup is still showing, and personal_phones_tv still shows 13800000001.

For the password change, I fill in both fields and tap change_pwd_finish. I reset ShadowToast first so the earlier phone toast cannot leak into the check. Then I use Device.failureShown() to confirm a connection-failure toast was shown, and check that pwd is not finishing. The app may currently close these screens or update the number without waiting for the reply, and that needs a look. If it does, the handlers will have to change so the screen stays and only updates on success, much like the sibling tests being added for sub-accounts, instructions and identity.